When a Single built by EmitterSubscription is disposed after the first source has succeeded, the follow-up Single from the factory keeps running, and its result or error is still pushed to the emitter. Disposing should cancel whichever stage is currently running.

Today invoke subscribes to the first single and returns only that Disposable. In the success callback it subscribes to factory() and drops the Disposable from that inner subscription. Once the first single has emitted, disposing the returned handle does nothing useful, because the first stage is already finished. The inner subscription is never tracked, so it keeps running and can call emitter.onSuccess or emitter.onError after the caller has unsubscribed.

I'll create a CompositeDisposable, add the outer subscription to it, add the inner one from inside the success callback, and return the composite. A CompositeDisposable that is already disposed disposes anything added to it later, so a factory subscription that starts after cancellation is cancelled at once. The emitter callbacks stay as they are. A test should dispose after the first single succeeds while the factory's single is still pending, and check that the inner source is disposed and that nothing reaches the emitter.